The loading variant of UpdateState is named Loading2. The odd suffix suggests a second or leftover state when there is only one loading state, which confuses readers of the home zone preference view model and anything observing its update state. It should simply be called Loading.

UpdateState is a sealed class with Idle, Loading2 and Error. HomeZonePreferenceViewModel seeds its updateState flow with Loading2 and sets it back to Loading2 in startUpdate, after marking updateRequested and restarting the network callback. The KDoc on UpdateState also says it "starts as Loading2". There is no second loading variant, so the numeric suffix carries no meaning. The fix is a plain rename to Loading, not a new state alongside the old one or a typealias, because keeping both names would preserve the confusion.

The rename has to happen in the sealed class and its comment, in the view model's imports, in the initial flow value and in the startUpdate assignment. Other code that matches on UpdateState, such as UI collectors of updateStateFlow or existing tests, probably references Loading2 too and still needs a look, since a `when` on the sealed class will stop compiling until it is updated. Behaviour does not change. A test should check that the initial value of updateStateFlow, and its value right after startUpdate, is Loading.